The Koin definition classes for the sentence repository and its neighbours are typed against opaque types like j.a.b.l.a and j.a.b.i.a, and they resolve dependencies through a single-letter method e(...). This is unreadable and fragile. The definitions should use Koin's real public API types and method names so they are maintainable and build against the library as published.

SentenceRepositoryDefinition is a Lambda implementing Function2 over two unclear types, j.a.b.l.a and j.a.b.i.a. Its invoke pulls a SentenceDao from the receiver through $receiver.e(kotlinClass, null, null) and wraps it in a new SentenceRepository. The two types are evidently Koin's Scope and DefinitionParameters, and e is Scope.get with a qualifier and a parameters argument. The opaque names are not Koin's published API, so anyone editing this has to guess what each one means. I'll switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get instead of e. The null, null arguments and the cast to SentenceDao stay as they are.

Per the class comment, SentenceViewModel2 and the list SentenceViewModel depend on this definition. The DAO definition and the view-model definitions (AddDialog, Profile, list, SentenceViewModel2) need the same rewrite. In the view models, b.a($receiver) becomes ModuleExtKt.androidApplication($receiver). The module registration probably needs a look to confirm that each definition is still typed correctly. A test should start the Koin module and resolve SentenceRepository, checking that it is built on the SentenceDao from the database's getLikeDao.